Call sites across the app still go through the "2"-suffixed variants `CrashReporter.recordException2` and `LogAgentUtils.logEvent2` instead of the plain `recordException` and `logEvent`. Callers should use one consistent API for crash and analytics reporting. That keeps maintenance simple and leaves no confusion over which entry point is canonical.

In this fragment, the coroutine `exceptionHandler` logs a message with `CrashReporter.logMessage` and then calls `CrashReporter.recordException2`. The design-search logging builds a `HashMap<LogKey, String>` with `FormatName` and passes it to `LogAgentUtils.logEvent2` with `AppLogEvent.DesignSearch`. I want every caller on the plain `recordException` and `logEvent`. This is a rename at the call sites only. The arguments stay as they are: the same throwable, the same event and the same map.

I'm doing this as a sweep across all callers rather than leaving a mix, because a partial migration would leave two names in use. I still need to check that the non-suffixed overloads accept the same parameter types, including `HashMap<LogKey, String>` as well as maps keyed by `LogAgentUtils.Parameter`. I also need to confirm they behave the same for crash recording and event dispatch. After that, I can decide whether the "2" variants can be removed. A test should pin down that `DesignSearch` is still emitted with the `FormatName` parameter, and that handled coroutine exceptions still reach the crash reporter.